The feedback review screen's code is hard to follow because of unclear and misspelled names. The field that remembers whether the reviewer chose Approve or Discard is called `nAD`. The confirmation dialog methods take that choice as a parameter named `ad`. The JSON objects read from each save response are called `jObejct`. Readers have to work out what these stand for before they can safely touch the approval flow. I want these names to say what they mean. Behaviour must stay exactly the same: same requests, same status values, same list updates and toasts.

The activity has three confirmation dialogs: dateConfirmationCommDialog, dateConfirmationHwDialog and dateConfirmationFBDialog. Each one receives the reviewer's choice as a final String parameter named `ad`. When the user confirms, the dialog stores that string in the field `nAD`. It then builds a JSON object per checked model, putting "Status" as "1" for Approve and "2" for Discard. The response handling is a separate branch per list. It walks the returned array with a variable spelled `jObejct` and reads "Message" and "Status". On status "1" it loops over the communique, homework or feedback list. For each model whose check status is "1", it marks the model "Approved" or "Discard" and clears the check, depending on `nAD`.

The trouble is that `nAD` and `ad` say nothing about their role. `nAD` is state carried from the moment a dialog is confirmed to the later moment a response arrives. That hand-off is the least obvious part of the class, and it has the worst name. I am calling it `pendingAction`, because it holds the action that is in flight and waiting for the server's reply. The dialog parameter becomes `action`, which keeps the connection to the field clear. `jObejct` is simply a typo, so it becomes `jObject` everywhere it appears.

I considered doing more, such as turning "Approve" and "Discard" into constants or an enum, or merging the three nearly identical dialogs. Either would change structure and widen what has to be reviewed. This task is purely about readability through naming, so plain renames keep the behaviour identical and the change easy to check. The related files in the same cleanup follow the same pattern: `dataj` to `body`, `ref` to `refreshExtra`, `geAttListJson` to `getAttListJson`, and `mVenderConversionList` to `mStudentProfile`.

Scoping needs care. The parameter `action` must not shadow anything already used inside the dialog's click listener. Because it is final, the anonymous listener can still capture it as before. In the fourth response branch, `message` is declared as a local String that shadows the field `message`. I am leaving that shadowing as it is and only renaming `jObejct` there, so the toast still shows the local value. The renamed field keeps its default of the empty string. If a response arrives before any dialog has been confirmed, neither the Approve nor the Discard branch runs, just as now.

Every read and write of `nAD` and `ad` in this class has to move together, or the class will not compile. The compiler will catch any I miss inside the class. Because `nAD` has package-default visibility, I should also search the project for any other class that touches it, though that is probably none. The dialog methods are public, but Java callers pass arguments by position, so renaming their parameters does not affect adapters or other callers.

A test should confirm that nothing observable moved. Each dialog should still send "Status" "1" for Approve and "2" for Discard. After a successful response, each list's checked items should still become "Approved" or "Discard" with their check status reset to "0". An unsuccessful response in the final branch should still produce a toast with the server's message.